The order receipt query model doesn't serialize cleanly. Its retail adjustments are written as a plain list, not as nested models, and it carries an override annotation on getFieldValue that no longer fits. Receipt data should round-trip correctly and the model should compile against the current builder API.

Right now the flatten path in CommerceOrderReceiptQueryModel writes getRetailAdjustments() with createList. Each adjustment is a model, not a scalar or string, so it should be flattened the way the sibling receipt fragment model handles the same field. That model is also moving to createModelList for its retail adjustments, with createEnumString for the bubble type. Using createModelList here keeps both receipt models consistent with each other. The alternative would be a per-element loop calling createModel, which just reimplements what createModelList already does. The offset still goes into the same slot as before, so only the serialization helper changes.

Separately, getFieldValue, which returns UNSET_VALUE because the model tracks no consistent fields, is marked @Override. The supertype probably no longer declares that method, so the annotation has to go while the method body stays as it is. A test should flatten a receipt with several adjustments and read them back intact, and should also cover an empty or null adjustment list.